Value classes such as SpecialMessage run their null-parameter checks and field equality through a local helper, RuntimeChecks. They should use the Kotlin standard runtime helpers in kotlin.jvm.internal.Intrinsics instead. That gives these classes one shared, well-known set of checks instead of a separate copy, and the constructor checks and equals results must stay exactly as they are today.

Today the SpecialMessage constructor calls RuntimeChecks.requireParameter on itemList, bgColor and date, each with an empty message string, before it stores them. Its equals compares the three fields in order through RuntimeChecks.areEqual and returns false at the first mismatch. The same pattern appears in other value types such as ProtectorDirections.MoveToNextArgs, ArtistInSubscriptionModel and PasswordChangeErrorData. I want all of them moved to kotlin.jvm.internal.Intrinsics together so that no class is left on the old helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match these call shapes directly: a value plus a name string for the check, and two Objects for the comparison. For SpecialMessage that means adding the import and swapping the calls, keeping the empty name argument and the Object casts.

Behaviour has to stay the same. A null constructor argument must still be rejected. areEqual must still treat two nulls as equal and otherwise use equals. I probably need to confirm that RuntimeChecks.requireParameter throws the same kind of exception as checkNotNullParameter, and that the project has the Kotlin stdlib on its classpath. Tests should cover three things. First, a null for each parameter still throws. Second, two messages with equal lists and strings compare equal. Third, changing any single field makes them unequal. Whether RuntimeChecks can be deleted depends on its remaining callers, which still needs a look.